HorizontalOverlayViewRenderer only accepts a list typed exactly as a mutable list of RvRenderer<UniversalRvData, RecyclerView.ViewHolder>. Callers holding renderer lists with a broader element type are rejected. The renderer should accept those lists and still build its horizontal overlay view holders from them.

The constructor parameter viewRenderers is an invariant MutableList<RvRenderer<UniversalRvData, RecyclerView.ViewHolder>>. Kotlin's MutableList is invariant, so a caller whose list has a supertype as its element type cannot pass it. I plan to make the parameter contravariant at the use site, MutableList<in RvRenderer<...>>. That lets such lists through, and the class only hands the list onward anyway.

There is a catch. Reading from an `in` projection yields Any?, while HorizontalListOverlayViewHolder still expects a List<RvRenderer<UniversalRvData, RecyclerView.ViewHolder>>. So where the holder is created I cast the list back to that type. The cast is unchecked because of erasure. If a caller puts something that is not an RvRenderer into the list, the failure shows up later, when the holder reads an element, not at the call site. An alternative is to widen the holder's own parameter. That means touching the holder and checking its other callers, which still needs a look. A test should build the renderer with a supertype-typed list of real renderers and confirm the holder lays out its items.